Several names in the Compose graphics adapter say something other than what they hold. The private helper that converts a DoubleArray into a FloatArray is named as if it converted floats to doubles. The field that holds the whole Compose Stroke style is named as if it were only a width, even though outlined shapes use all of it and only strokeLine reads just its width. Anyone reading or extending the line-drawing code can be misled by these names. I want the names to describe what the values are, with rendering behaviour left exactly as it is.

Today the companion holds a helper called floatToDoubleArray. It takes a DoubleArray? and returns a FloatArray?, copying each element into a new array of the same length and returning null for a null input. The name states the conversion backwards. The private var strokeWidth holds a Stroke(width = 1f). stroke(shape), the drawRect calls and the rounded-rect drawing all pass it as the style argument. strokeLine reads only strokeWidth.width, and setLineWidth replaces it with a new Stroke built from the requested width. The doc comment above the field already says it holds the whole Stroke style, so the name is out of step with its own comment.

The fix is a pure rename: doubleToFloatArray for the helper and strokeStyle for the field. I am not restructuring the field into a separate Float width plus a style object. The code only ever needs the Stroke, and reading .width off it for strokeLine is fine. Splitting it would add state that has to be kept in sync, with nothing gained. Keeping a single Stroke also leaves room for setLineDash to fold a dash effect into the same style later. Whatever setLineDash does now, it still needs a look when I rename, in case it references either name.

Every use has to follow the rename. That covers the field in stroke, strokeLine, setLineWidth, the two drawRect-based outline methods and the rounded-rect call, plus every caller of the converter inside this class. Both members are private, so nothing outside the file should break, though a project-wide search is cheap reassurance. The same cleanup pass is renaming misleading locals elsewhere: loop variables called column that are really boxes, `in`/out in Pair.hashCode, parentNodeType for a boolean, and horizontalSplit1. None of those interact with this file.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. The converter should return null for null, and a same-length FloatArray with element-wise converted values otherwise. After setLineWidth, outlined shapes and strokeLine should both draw with that width. Before any call, the default width should stay 1f. A clean compile is the main check that no reference was missed.